Opening a PDF sometimes hands the viewer a different URL or filename than the one picked. A literal '+' becomes a space, and percent sequences such as %20 or %2F in an already-encoded link get decoded. Both values should arrive exactly as they were sent.

Today Routes.pdfView runs both values through URLEncoder. The composable for the PDF route then runs URLDecoder on the arguments it reads. Navigation already decodes path arguments before handing them over, so they are decoded twice. A '+' in the input becomes %2B. Navigation turns that back into '+', and URLDecoder then turns it into a space. Likewise %2F in a pre-encoded link comes out as a bare slash.

Simply dropping the manual decode is not enough. URLEncoder writes spaces as '+', and Navigation's decoding probably leaves '+' alone, so spaces would come through as '+'. Switching the encoder to Uri.encode gives %20 for spaces and matches what Navigation undoes. Slashes and '?' are still escaped, so the route keeps its two segments. A missing argument still falls back to an empty string. A test should round-trip a URL and filename containing '+', '%2F', spaces, '/' and '?' through the route and check the screen receives them unchanged.